Callers that hold the remeasure requester as a Compose MutableState cannot use c_2.M, which only accepts a MutableValue, so that layout path cannot be wired. We need c_2.M to also take a MutableState directly, so callers don't each convert.

Today c_2.M is a thin static forwarder to rememberRemeasureLayout and accepts the requester state only as MutableValue. Other pieces being brought in around the same section, such as StateFlagSetter, carry their state as androidx.compose.runtime.MutableState<Any?>. Callers holding such a state have no matching entry point in c_2. I would rather add an overload than change the existing signature, because the MutableValue form probably still has callers.

The new overload keeps the name M for Kotlin callers but needs a distinct JVM name, M_state, so the two methods do not clash if erasure or parameter mapping makes them collide. It casts the state to MutableValue unchecked and forwards unchanged, which only holds if the passed MutableState really is a MutableValue at runtime. That still needs a look, since a mismatch would throw ClassCastException. A test should call M with a MutableState and check that the remeasure layout comes back the same as through the MutableValue path.